The settings value suppliers and related camera code still take their CameraFeature flags from the old app.camera.feature package. We want them to resolve feature flags through the app.feature2 package instead, so they follow the newer feature definitions in one place. Feature checks whose flags have no app.feature2 equivalent must keep behaving exactly as they do now.

SettingValueSupplier imports CameraFeature from app.camera.feature, next to CameraFeatureKey, which already comes from app.feature2. Its only use of CameraFeature here is case 12. That case returns the ZOOM_X3 setting when SUPPORT_CAMERA_ASSISTANT_ZOOM_X3 is enabled and 0 otherwise. Sibling files are moving the same way: SettingValueProvider and DefaultValueGetter switch from CameraKey to CameraFeatureKey, and their CameraFeature import moves to app.feature2. I want this file consistent with them, so I switch the import to app.feature2.CameraFeature.

The catch is SUPPORT_CAMERA_ASSISTANT_ZOOM_X3. The other files keep the old fully qualified class for this flag, and also for SUPPORT_FRONT_DIGITAL_ZOOM and SUPPORT_SPATIAL_AUDIO. That probably means these flags don't exist in app.feature2 yet. So rather than drop the old class entirely, I keep a fully qualified app.camera.feature.CameraFeature reference just for that flag. Behaviour must not change: a test should check that case 12 still returns ZOOM_X3's value when the flag is enabled and 0 when it is not. Any other unqualified CameraFeature uses elsewhere in this file still need checking against the new class.